The order-jobs test class carries its own private routine for paying an order from the account balance. It builds the balance payload, encrypts the pay password and calls the pay endpoint, which repeats what the shared loopback shop test support is meant to provide. Two tests depend on it: listing a paid pick-up order's packages and tracking an express waybill. Those tests should pay through the shared support, so that a change to the balance-pay request only has to be made in one place. What they check should stay exactly the same.

Today OrderJobsTest pays orders through a private static payWithBalance(ConfirmSuccessBean). It turns the order amount into cents by multiplying it by 100 with BigDecimal. It MD5-hashes LoopbackShop.PAY_PASSWORD and RSA-encrypts that through RsaCenter. It wraps both in a jointBalancePayDto with payChannel set to Constants.PAYCHANNEL_BALANCE, then sends everything through LoopbackShop.fetch to orderPayByBalance. Only aPaidPickUpOrdersPackagesAreListed and the express waybill test call it. The helper copies how the pay screen builds its request, and that knowledge belongs in the shared loopback harness rather than in one test class.

LoopbackShop already holds the shared pieces: placePickUpOrder, fetch, await, visibleTexts and PAY_PASSWORD. I am fairly sure it also has a balance-pay entry point that takes the ConfirmSuccessBean, payByBalance. I still need to look at it before I delete the local helper. It should send the same payload: the amount in cents, the encrypted password and the balance channel. It should also fail loudly the way fetch does when the pay call fails. If it differs, for example by rounding the amount another way, the pick-up order of two oranges or the single express item might no longer be fully paid. Then the package list or the waybill lookup would break in a way that is hard to trace. Keeping a thin local wrapper would also work, but it would just add indirection, so I am calling the shared method directly and removing the private one.

Nothing else in this class calls payWithBalance, so the two call sites are the only edits. The fully qualified references that the helper used, such as MD5Util and RsaCenter, go away with it. No imports depend on them. The tests should keep proving what they prove now. A balance-paid pick-up order shows its packages in MultiPackageActivity. A paid express order exposes a waybill whose tracking screen shows the carrier line and an estimated delivery line.